The catalog screen's code is hard to read because of misleading and leftover names. There is a progress dialog called `dialog1`, a misspelled `parms` argument, a capitalised `Qty` local, an `onPostExecute` parameter called `file_url` that has nothing to do with files, and adapter locals with an odd `smarmart...` prefix. There is also a dead local in `onConfigurationChanged` and a list that is allocated only to be overwritten straight away. I want the names to say what the values hold and the dead code gone, with no change in behaviour, so the class is easier to maintain alongside the other catalog screens.

The screen currently works, but its names get in the way of reading it. In the dialog-creation path for `ID_CONNECTING`, a `ProgressDialog` is built under the name `dialog1` and then assigned to `dialog`. That name says nothing about its role, which is the "Authenticating" spinner. `GetAddToCart.doInBackground` takes `parms`, reads the position and quantity out of it, and stores the quantity in `Qty`. That breaks the lower-camel convention the rest of the method follows. In the category task, `onPostExecute` names its string argument `file_url`, and the category and product adapters are held in locals with the unclear `smarmart` prefix.

There are also two spots of dead code. In `onConfigurationChanged`, the non-landscape branch copies `newConfig.orientation` into an `int m` that is never read. In the category fetch, `subCategoryList` is set to a fresh `ArrayList<Category>` and then immediately replaced by `ShoppingCartHelper.getChildCategory(selectedCategory)`. The first allocation is thrown away. Dropping it changes nothing, because the variable ends up with exactly what `getChildCategory` returns either way, including a null or empty result. The fallback logic after that call still sees the same value it saw before.

I'm going with plain local renames rather than anything structural. The code hints at bigger refactors: the two branches that build a `ListAdapterForProducts` differ only in the boolean flag and the narrow-search button's visibility, and the orientation check now has an empty body. Folding those together or deleting the whole `if` is tempting. But this pass is meant to be strictly behaviour-preserving and easy to review, so I leave the control flow as it is. For the dialog I pick `connectingDialog`, to match the `ID_CONNECTING` id. For the adapters I pick `categoryAdapter` and `catalogAdapter`. In `GetAddToCart` I use `params` and `quantity`, which also lines up with the argument that `ShoppingCartHelper.getAddToCart` receives. The post-execute argument becomes `result`.

Every rename is local to a method or a block, so nothing outside the class can depend on these names. The `catalogAdapter` declarations sit in separate if/else branches, so reusing the name does not clash. I need to catch every use within each scope. In particular, `connectingDialog` has to be the receiver of all three setters, and `quantity` has to be passed through to `getAddToCart` rather than a stale reference. Otherwise it won't compile.

The same kind of cleanup belongs in the sibling screens, and I'll do it alongside this one:
- In `NarrowResultsActivity`, `apdapter` becomes `adapter`, the constructor argument `str` becomes `dataPresent`, and `Qty` becomes `quantity`.
- In `ProductDetailsActivity`, `priceHardCode` becomes `priceLabel`, `result1` becomes `addToCartResult`, and `returnIntent` becomes `launchIntent`, since it holds the launch intent from `getIntent()`. The comment that mentions `result1` needs updating to match.
- In `ListAdapterForProducts`, the unused `holderForClick` and the oddly named `holder2` collapse into a single final `holder`.

Other files may carry similar names and still need a look.

No new behaviour means no new unit test is strictly required. The check is that the project compiles and the existing flows behave as before:
- The authenticating dialog shows with the same message and stays cancelable.
- Adding from the catalog list sends the parsed position and quantity unchanged.
- Category drill-down still fills the category list and falls back as before when no child categories come back.
- Product lists from promotions still hide the narrow-search button and pass the promotion flag to the adapter.

If there is an instrumentation test around add-to-cart, it should pin down that the quantity reaching `getAddToCart` equals the second task argument.